The app's web page cannot find out where the user is. It is meant to be able to ask the app for the device's latitude and longitude, for example to fill in an address. First it should check that location is switched on, then ask for a fix, and get the result back through its loadLatitudeLongitude function. Today the page has no way to start this. The app also does nothing when the user answers the location permission prompt or comes back from the location settings. If the user declines to turn location on, the app should stop sending them back to the settings screen.

MainActivity is currently just a shell. In onCreate it reads domainName and loadUrl, creates the progress dialog and a JavaScript-enabled WebView, sets a WebViewClient, and loads the site. MyJavaScriptInterface already has a static loadLatitudeLongitude that sends a JSONObject into the page. However, nothing ever produces a location for it, and the page has no way to ask for one. The location work itself lives in ZalnoTroProvider. I will keep a single instance of it as a static field on MainActivity, the same way act and webView are kept, so the bridge can reach it through MainActivity.zalnoTroProvider. The bridge gets enableLocationAPI and getLatitudeLongitude methods, and both run on the UI thread through runOnUiThread.

The activity has to close two loops that the provider probably opens with requestPermissions and startActivityForResult. In onRequestPermissionsResult, I call getLatitudeLongitude again only when the first grant result is PERMISSION_GRANTED. A denial or an empty array does nothing. In onActivityResult, I handle only myActivityResults.ACCESS_LOCATION_SERVICES_RESULT. I deliberately ignore resultCode, because the settings screen does not return a useful one. Instead I ask LocationManager whether the GPS or network provider is now on, and retry if either is. If neither is on, I store cancelLocationServiceSetting as "true" through utills.setSharedPref, and the provider should read that flag so it stops reopening settings. I reset the flag to "false" in onCreate, so each fresh launch gets one more chance. I still need to confirm that the provider reads this exact key, and compares it as the string "true".

The tests should cover several things. The bridge is registered as "Android". When a permission is granted, or settings are returned with a provider on, the page receives a loadLatitudeLongitude call with a success status and the coordinates. When permission is denied, nothing happens. When settings are returned with both providers off, the shared pref becomes "true" and no further settings intent is started. Finally, a new launch resets the flag.